On the asana detail screen, rotating the device while the details are still loading leaves the old window's loading dialog behind: the download keeps running and later tries to fill views of a screen that no longer exists. When the request fails, the user gets no message and is left with a blank or stale screen. Rotation should close the dialog and drop the stale result, and a failed load should tell the user it failed.

At the moment onCreate fires off a new JSONParse with no reference kept, so nothing can stop it. When the activity is destroyed on rotation, the task keeps running. Its pDialog stays attached to the dead window, and onPostExecute still writes into the old TextViews. I'll keep the task in a field and override onDestroy to cancel it with cancel(true), so onPostExecute never runs for a destroyed screen, and to dismiss pDialog before calling super. In this activity the task is always created in onCreate, so the field can't be null there. The dialog probably exists by then, because execute runs onPreExecute synchronously. A screen that only starts the task conditionally would need a null check. Dismissing a dialog that is already closed is harmless.

For failures, a failed request probably comes back as an empty object, so it ends up in the JSONException branch. That branch only prints the stack trace. I'll add a long Toast there using R.string.request_failed, and that string resource still needs a look. The same pattern should go to the sibling screens that use this kind of task. A test should rotate while loading and check that no dialog is leaked and nothing crashes, and should check that a failed response shows the toast.